The chat start screen no longer works with the updated shared helpers. Tapping a payment option in the list should start checkout for that option, the loading indicator should close once an order ID comes back, and the chat screen should receive the conversation timestamp in the numeric form that callers now pass. Without this, the screen fails to build or passes the wrong timestamp.

ChatStartActivity uses three shared pieces that have changed elsewhere. In setupRecyclerView it overrides onSuccess(any: Any?) on an ActionListener to pick up the tapped row index. The listener's callback is now onAction(any: Any), so I override that instead, keep the super call, and cast to Int for selectedIndex before calling callPaymentActivity. Since the parameter is now non-null, the unchecked cast no longer has to deal with null. In the order-creation callback, inside runOnUiThread, DialogUtils.dismissLoader is replaced by DialogUtils.dismissProgressDialog. I still need to check that whatever opens the dialog before order creation uses the matching show call, or the dialog will not close.

When opening ChatActivity, the code forwards "timestamp" with getStringExtra. The caller probably now sends it as a Long, so reading a string would give null. I switch to getLongExtra with a default of 0L, the same pattern already used for "unread_count". ChatActivity then has to read the extra as a long too, and I should confirm all callers put a Long. A test should launch the screen with a Long timestamp and check that ChatActivity receives the same value. It should also check that tapping a row passes the correct index.